The user activity's dependency wiring lives inside the general user component. That class mixes the activity's thirteen presenter and repository pairs, plus session values, with unrelated providers such as drivers, routes and categories. It also implements the activity injector rather than the component interface it is meant to serve. The wiring for the user screen should be its own self-contained component, so the general user component stays focused and the screen can be maintained on its own.

Today the `ERTH_UserActivity` screen builds `UserComponentImpl`, passing the app component and a long chain of modules (user list, command list, attribute, permission, network, group list, calendar, geofence list, notification list, profile, device search, driver list, report, command send), then calls `inject(this)`. `UserComponentImpl` implements `UserActivityInjector` and holds those activity providers next to driver, route and category providers that have nothing to do with this screen. The result is a single bloated class, and it does not implement `UserComponent`. I want to move the activity-specific providers, fields and imports (session user, app states, the user edit repository and presenter, vehicle model, command list, device search, report model and the rest) into a new `UserActivityComponent` that implements `UserActivityInjector` and reads session values and preferences from the parent `AppComponent`. `UserComponentImpl` then implements `UserComponent`.

The other option the code suggests is to keep one class and just add the interface. That would leave the tangle in place, so I split it instead. The builder methods must keep the same names and the same module arguments, so in the activity only the class name and import change. I should probably check other callers of `UserComponentImpl.builder()` that rely on the removed module setters or on `inject(ERTH_UserActivity)`. A test should confirm that building the new component with these modules injects every presenter the activity uses, including the session user.